The city filter popup in the chat conversation screens still depends on the old `City` bean for its item-type constants, and reads the chosen city from the screening record through a `city` accessor. The related bean and record classes are being reshaped, so the popup needs to follow them. The popup should then build and behave as before. City cells take one of three grid columns and title rows span the full width. When the popup opens, it shows and scrolls to the location already chosen in that category's filter.

Right now the popup mixes two beans. The adapter holds `CityRecord` items, but the grid's `getSpanSize`, the `addItemType` registrations in `CityAdapter` and the check in `bindCity` all compare against `City.Type_city` and `City.Type_titte`. It is the only reason the file imports `City`. To preselect, it reads `ScreenController.getRecord(category).city`, assigns that to `adapter.selectedName` and, when it isn't null, calls `scrollToLetter`. The yes/no filter popup reads and writes the same record's value as `location`, now through Kotlin properties rather than getters and setters. So the popup should read that same field, probably with no separate `city` alias any more.

My plan is to take the type constants from `CityRecord`, the type the adapter already works with, and drop the `City` import. I could keep importing `City` just for the constants, but then this file stays tied to a class it holds no data for. I still need to check that `CityRecord` exposes `Type_city` and `Type_titte` with the same values. The item layouts are registered by those values, so a change in value would send rows to the wrong layout.

The behaviour must stay as it is. Any item of type `Type_city` gets span 1 and everything else gets span 3, and the lookup still assumes the position is inside the adapter data. Selection is restored only after the new data is set, and a null location means nothing is preselected and no scroll happens. Other callers of the old `city` accessor or of `City`'s constants probably need the same update, and that is worth a search. A test should pin down that a location saved through the yes/no popup shows as selected in this popup. It should also pin down that city and title rows get spans 1 and 3.